Code outside the hybrid view's package cannot receive the outcome of a component load. The load callback is package-private and can only be built around a HybridView. Callers elsewhere need to construct one themselves and be told when components are loaded or when the load fails.

Today ComponentLoadCallback is a package-private class that implements ComponentLoader.LoadCallback. Its only constructor takes a HybridView and a fallback URL. Code in other packages therefore cannot create it, subclass it, or even name it. The other callback methods are outside the part of the file I'm working from, so I'll leave them as they are. The need is simply that outside callers have no entry point.

I'll make the class public and add a public no-argument constructor that delegates with null for both the view and the fallback URL. The existing two-argument constructor stays package-private, because only code tied to the view should pass those. I'll also add two public no-op hooks, onComponentsLoaded(List<Component>) and onError(int code, String msg), for subclasses to override. The null hybridView is the edge case. Whatever later uses hybridView or fallbackUrl probably needs a look for null handling, or for whether it calls these hooks at all. A test should pin down that a subclass built with the no-argument constructor can be created without errors.